The patent order screen registers its WeChat pay result receiver with a call that older Android versions do not provide, so opening the screen probably fails on those devices. It should open and receive the "weChatPay_rechargeVip" result on every supported Android version.

Right now the activity builds an IntentFilter for "weChatPay_rechargeVip" and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably dies with a missing-method error before the receiver is ever registered. The flag is only honoured from API 33 anyway. I'll branch on Build.VERSION.SDK_INT: at TIRAMISU and above I keep the flagged call, and below it I fall back to the plain two-argument registerReceiver. That needs the Build import.

MainActivity makes a similar fix but gates on O, because that is where the overload appears. Here I gate on TIRAMISU, the level where the flag starts to matter. Between API 26 and 32 this means the two-argument call is used. The flag would have no effect there, so the receiver should behave the same either way.

A test should check that the activity registers without error on a device below API 26. It should also check that a "weChatPay_rechargeVip" broadcast from the app still reaches WeChatPayResultReceiver both below and above API 33. Where the receiver is unregistered needs no change.